After login, the customer's Home tab shows the wallet balance, the operators (Vodacom, Airtel, Orange) and the chosen operator's ads and bundles. The operator list it receives from the server is not kept on the device, so each start depends on a fresh fetch. The operators the server returns should be saved in the app's local preferences, in the server's order, and the home screen should fill in as that data arrives. The customer tests need to cover this and must not fail because operators appear late.

Right now `homeShowsWalletOperatorsAndTheChosenOperatorsAdsAndBundlesOfTheChosenKind` waits only for "**** FC" through `app.shows`. It then checks that one snapshot also contains the operator names, the bundles and "Acheter des unités". Once operators come in asynchronously and go into the preference cache, the balance can render before the operators do, and that single check becomes racy. I'll put every expected piece in one list and wait with `await({ Device.screen(app) })` until all of them are on screen. Then I'll assert on the same list so a failure message shows the whole screen.

I also want the test to cover the persistence, not only the screen. To reach the preferences, `open()` has to return `bi.clubtechlac.moxcred.MainActivity` rather than `ComponentActivity`, so I can cast `app.c()` to `ViewModelRegistry` and take `singletons.mainPreferences` as `AppPrefs`. I still need to check that the cast holds at runtime. The cache may still be empty just after the screen fills, so I'll read `first()` inside `await` until it is non-empty, then assert the names equal exactly Vodacom, Airtel, Orange. That pins both the content and the server's order. The `Intent` import is unused, so it goes.

The same timing problem probably exists elsewhere. `CustomerBuyTest` taps "Vodacom" right after opening, so it needs to wait for "Vodacom" to appear before tapping. Other tests that open the home screen and tap an operator at once probably need the same wait.